The add/edit category form crams everything into one view: the name, an inline icon grid with its own search box, and a flat list of possible parent categories. On a phone sheet this is cramped. The parent list also shows the same names that appear elsewhere on screen, which makes it ambiguous to tap.

The form should instead move between pages. The main page shows the name, the chosen icon, and the type and parent when relevant. Choosing an icon or a parent opens a page of its own and returns to the form once a choice is made.

The end-to-end categories tests must keep passing with this flow.

Today AddEditCategoryView holds name, type, parent id, icon and an optional icon query in local state and renders the whole form at once. The start-to-end categories test leans on that layout. It types the category name into the first text field, then the icon search into the second field found by hasSetTextAction (index 1). To pick a parent it simply clicks the last node carrying the parent's name, because the parent chips sit on the form itself.

I'm moving the form onto pages inside the sheet, driven by a nested NavHost: the form, an icons page and a parents page. The form's state has to outlive page switches, so I hold it in MutableState objects created at the top. The parent becomes the Category object rather than an id, and in child mode it stays fixed to initialParentId. I considered expandable sections inside one scroll, but that keeps the crowding and the duplicate-name ambiguity. Separate pages that pop back after a pick are cleaner. Save also stays clickable when the name is a duplicate and simply does nothing, which the view test now checks.

The tests have to follow the new flow. In newExpenseCategory I first tap the "parent category" row. I wait until the parent's name appears, click the last match with onLast, then wait for Save to reappear before pressing it, since the navigation is asynchronous. For the icon case, indexing text fields by position is fragile once the search lives on another page. So I match the field that has a set-text action and shows the search label, wait for it, type "گربه", tap the Pets icon, and wait for Save. The database assertion stays the same: the category named Pets gets icon "pets", and Vet can then be nested under it. The screen-level test gets the same parent-row tap, and the edit case checks that opening the parents page adds no extra "Home" entry.